On a fresh install the app fetches its remote properties file over plain HTTP from its default location, so the configuration it receives can be read or altered in transit. The default props location should use HTTPS, with a test that confirms a first start fetches over HTTPS.

In MainActivity the default props URL for the props_url property is written as an HTTP literal in two places. One is the background thread that reads the stored property, appends a "t" timestamp query parameter and fetches. The other is the comparison in the props-handling code that sets changePropsUrl when the incoming props_url differs from the stored one. Both need to become HTTPS together. If only one changes, the comparison fallback stops matching the fetch fallback, and an unchanged props_url would probably be treated as a change. A stored URL that a user already has is left alone; only the default moves.

For the test, I build and set up the activity under Robolectric and wait with the PropsUpdateTest helpers until fetching stops. The default host will not resolve in the test environment, so the fetch fails. The first UpdateProps log entry then names the attempted URL, and I can assert that it contains the https prefix of the default host.